The word classes each name the same operations differently. One has "has phonetic", another "has lexeme", a third "has word data". Lookup is "search" in one class, and filtering is "filterBy" in one and "filterAsWord" in another. Containment is "matches", "matchesSingle" or "isEquivalentTo". The shared helpers and the coverage enum also use names that no longer fit. Because of this, the classes cannot sit behind one common word interface, and callers have to know which concrete class they hold. Every word type should answer to one consistent set of names. The behaviour must stay exactly as it is today.

Right now `HanziWordSequence` implements `SimpleZhWord`. It exposes `hasPhonetic()`, `matches(HanziWord)`, `search(String, boolean)` and `filterBy(HanziWord, boolean)`. `ZhSyllableEntry` implements `SimpleWord` instead, and covers the same roles with `hasLexeme()`, `search`, `matchesSingle` and `filterAsWord`. `MultiSyllableSimpleZhWord` uses `hasWordData()` and `isEquivalentTo`. Each one answers the same questions: whether the word carries its own phonetic data, whether a candidate word fits, a prefix lookup, and narrowing by a word. But no single interface names all of them. `ZhWordUtils` already treats every `HanziWord` uniformly when it builds word lists and aggregates `havePhonetic`, so the split naming forces the interface to carry several names for one idea.

I want one vocabulary. `isSimple` replaces the three "has data" flags. `contains` replaces the containment checks, `lookup` replaces `search`, and `filter` replaces the filter variants. `HanziWordSequence` then implements `SimpleWord` like the syllable entry does. The other option the code suggests is to keep the old methods and add default bridges in the interface that forward to them. That would leave two names per concept and keep every caller guessing which one to use. A straight rename is cleaner and keeps each method body's logic untouched.

Inside the sequence, the helper calls move to the renamed `ZhWordUtils` API as well. `CoverageRelation` becomes `Coverage`, and `compareSyllables` becomes `compareText`. `matchesWord`, `keyLength`, `matchCodeUnits` and `hasMatchingWord` become `haveSameSyllables`, `maxTextLength`, `matchSyllablePrefix` and `syllablesMatch`. The bit checks become `hasHanziFlag` and `hasPhoneticFlag`. On the renderer, `addHanzis` becomes `addSimpleHanzis`. I still need to check that each renamed helper keeps its exact semantics. `addCovering` in particular depends on the three coverage outcomes: return on EQUAL, return on BASE_IS_COVERING, and replace the entry on GUEST_IS_COVERING.

Behaviour must not shift. `isSimple()` on the sequence still returns `phonetic != null`. `render` still passes `SyllableRun.ofLength(length, flagsSource)` when the phonetic is absent. `contains` still returns false on a length mismatch, then tries the alternates only when the phonetic is null, the other word's phonetic is null, or the two are equal. `lookup` still skips alternates whose text length is below the best match when `last` is set. `filter` still rejects the whole sequence on a phonetic mismatch before it tests any alternate. The name `isSimple` reads a little differently from "has phonetic". I should check that every caller that counts phonetic presence, such as the `havePhonetic` aggregation in `ZhWordUtils`, still means the same thing.

Other places have to follow. `ZhSyllableEntry` and `MultiSyllableSimpleZhWord` take the same renames, along with any other implementations of `HanziWord` or `SimpleWord`. `WordRenderer` implementations need `addSimpleHanzis`. Every caller of the old method names across the project needs updating, and so do the interface declarations. The compiler will catch missed overrides only where `@Override` is present, so I should look for implementations that lack it. Otherwise an old-named method could silently stop overriding.

Tests should pin the unchanged behaviour under the new names. `contains` should be false for a different length and false for a mismatched phonetic. `addCovering` should swap in a covering guest and drop a covered or equal one. `lookup` with `last` should keep only the longest-matching alternates. `filter` should return null when the phonetic differs. `isSimple` should track phonetic presence for the sequence, the syllable entry and the multi-syllable word alike.